The registration details screen no longer builds against the reworked shared base activity. Its old hooks and fields (the context reference, the root view, the title-visibility override) have been renamed or dropped there, and the sibling screens are being moved over the same way. This screen should compile again and keep working as before: the avatar upload and preview, the photo picker popup, moving on to therapy after a successful submit, and receiving bus events, which now require opting in.

Right now this activity leans on the old base-class surface. It passes `mContext` to `UploadHelper`, to the Glide call that loads the uploaded avatar, and to the `TherapyActivity_` builder. It anchors `PhotoPopup` on the inherited `rootView` field and marks `isTitleShown` with @Override. The other activities moving in the same step suggest the base now offers `activity` for the context, `getRootContainer()` for the popup anchor, and an event-bus switch that each screen turns on. They also suggest `isTitleShown` is no longer declared there, so its @Override would probably stop the build. I'll follow the same pattern as `EmailVerifyActivity` and `InputPwdActivity`. I swap in `activity` and `getRootContainer()`, keep `isTitleShown` as a plain method with no @Override, and override `isEventBusEnabled` to return true so bus events keep arriving.

I could delete `isTitleShown` outright. I'd rather leave it alone here, since whether anything still calls it needs a look at the base class, and that is a separate cleanup. The `(Activity)` cast inside the Glide call is probably now redundant, but it is harmless. A check should confirm four things. The photo popup opens anchored on the screen. A finished avatar upload shows in the image view through the UI-thread runnable. A successful submit opens the therapy screen and leaves this one alive. Events the screen depends on are still delivered.